The resume PDF generator no longer builds against the rest of the app. Translation has moved into the shared platform layer that is initialised with the Android platform, and the old translator class is no longer the entry point. The page renderer and application facade have also changed their helper names. The resume PDF still has to produce the same document as before: translated default headers for experience and education unless the user has set custom titles, a title fallback in preview and view mode, a footer even when building the body fails, and rounded picture corners when a radius is set.

Today ResumePdf gets its default section headers and preview title from Translator.translate. It catches UnsupportedEncodingException around the body build. In the finally block it calls resetFont() before adding the footer, and it rounds the picture through AppFacade.getImageProcessor(). The surrounding code now translates through AppBridge.translate: the new title-editing card seeds the same "pdf.resume.experience" and "pdf.resume.education" keys that way, and the tests call AppBridge.init before anything else. So this class has to use the same entry point. Otherwise the titles the user sees in the form could differ from the defaults the PDF prints.

The fix is to follow the renamed APIs and change no behaviour. The null check on experienceTitle and educationTitle stays as it is, so a custom title still wins and null still falls back to the translated default. The ViewMode PREVIEW/VIEW fallback for a null title also keeps its logic. The UnsupportedEncodingException catch has to go, probably because nothing in the try block declares it any more, and Java rejects a catch of a checked exception that the block cannot throw. The DocumentException handling stays. In the finally block newStyle() takes the place of resetFont(), presumably the renderer's current way to return to the base style before the footer. The picture-rounding call moves to the accessor AppFacade now exposes for roundCorners. Its name, getNetworkStatus, is unclear for an image operation, and I want to check that it really points at the image processor. The radius still reaches it as the percentage value divided by 100 and cast to int.

I still need to look at other PageRenderer subclasses that may use the same old names. A test should render a resume with null section titles and check the translated headers. It should render another with custom titles and check those come through. It should also check that the footer is present and that a picture with a non-zero corner radius still gets rounded.